Field types for custom scan entries are compared as bare numbers throughout the app: 0 for barcode, 1 for text, 11 for photo, and so on. The list adapter for the custom entry form, the file export, the history details list and the custom type dialog all repeat these numbers. Nobody can tell which type is meant without looking it up, and adding or changing a type risks a wrong number slipping in unnoticed. Each field type should be referred to by a readable name shared across the app. Every type must keep its current number, so saved data, exports and on-screen behaviour do not change.

Right now the list adapter decides how to inflate and bind each row by comparing `getFieldType()` against literals. Type 1 gets the text field. Types 2, 7, 6 and 10 share the number layout. Type 7 and type 6 are overwritten from `MainActivity.mLastLocation` with latitude and longitude when a location exists. Type 10 is forced to `CustomTypeDialogFragment.position + 1` and made non-editable. Type 8 is a read-only date and 4 a spinner date. Type 9 is a read-only time and 5 an hour/minute time. Type 0 is the barcode field, 3 the checkbox and 11 the photo. The same literals show up in the loop that collects consecutive barcode fields for scanning. The comments are the only key to what each number means, and in places, such as "Latitude (7) and longitude (6)", they exist mainly to decode the numbers.

The same mapping is repeated in other places. FileGenerator switches on the type in at least two export paths. HistoryDeteilsListAdapter checks for 11 to show a photo. CustomTypeDialogFragment checks for 0 to decide on auto-scan. Nothing ties these together, so a typo in any one of them would quietly send a field down the wrong branch.

I'll give DataType one named constant per type and use those everywhere: TYPE_CODE, TYPE_TEXT, TYPE_NR, TYPE_BOOLEAN, TYPE_DATE, TYPE_TIME, TYPE_LONGITUDE, TYPE_LATITUDE, TYPE_ACTUAL_DATE, TYPE_ACTUAL_TIME, TYPE_COUNT_NR and TYPE_PHOTO. I'm keeping int constants rather than moving to an enum. The values are stored and read back as ints, FileGenerator already switches on them, and `getFieldType()` returns whatever was persisted. An enum would mean changing that storage and every caller for no benefit to this cleanup. The constants must be `static final int` with literal values so they stay compile-time constants. Otherwise the `case` labels in FileGenerator will not compile.

The main risk is mapping a name to the wrong number. I have to take the meaning of each number from how the current code treats it, not from guesses. The comments and branch bodies support: 0 barcode, 1 text, 2 number, 3 boolean, 4 date picked with spinners, 5 time entered, 6 longitude, 7 latitude, 8 read-only current date, 9 read-only current time, 10 current count number, 11 photo. Latitude and longitude are easy to swap, since 7 is latitude and 6 is longitude. The comments that only explained the numbers should be reworded so they don't restate literals that are gone. Behaviour must not change. The order of the if/else chain, the location overwrite, the count-number overwrite before `setText`, and the null-value handling in the export all stay as they are.

Beyond this adapter, the FileGenerator switch labels, the photo check in HistoryDeteilsListAdapter and the auto-scan condition in CustomTypeDialogFragment all need the same substitution. The log line in CustomTypeDialogFragment still prints the raw type number, which is fine for diagnosis. After the change, I should search the project for any remaining `getFieldType() ==` or `case` comparisons against literals. Places that create DataType objects or define type choices probably use the numbers too and still need a look.

A test should pin each constant to its current integer value: TYPE_CODE is 0, TYPE_LATITUDE is 7, TYPE_LONGITUDE is 6, TYPE_PHOTO is 11, and so on. Then any later renumbering fails loudly, since stored data depends on these values. A second check could bind one row of each type and confirm it gets the same layout as before. A third could export a record containing a photo and a latitude field and confirm the output matches what the literal-based code produced.